Successful replies from the Mooments service are being reported as failures when the response carries `"error_code": null` explicitly rather than omitting the field. This happens in initiate and the two other calls that share the same success rule. A reply with status true and a null or missing error code should be treated as success, so callers get the OK result.

Each of the three call paths reads `error_code` with `opt` into an `Object` and counts the call as successful when `status` is true and the error code is either null or "null". The existing comment says the service may send an explicit JSON null, in which case `opt` returns a non-null sentinel whose string form is "null". But the check is `"null".equals(errorCode)`. `String.equals` returns false for anything that is not a `String`, so the sentinel never matches. A truly successful reply with `"error_code": null` therefore falls into the failure branch. Only a missing key, which gives Java null, works today.

The fix is to compare against the string form: `"null".equals(String.valueOf(errorCode))`. That is what the comment already describes. The null check still comes first and short-circuits, so the Java-null case is unchanged. I am keeping the string comparison rather than checking against the JSON library's null sentinel because it matches the documented intent. As today, a literal string "null" also counts as success, which seems acceptable. The same condition appears in all three methods, so all three need the change. Tests should cover status true with an explicit null error code (OK), status true with the key missing (OK), status true with a real code (failure), and status false (failure), for each method.